The console output event types now live in the `com.torronix.scan.npm.output` package, and the stream field on these events is now called `streamType` instead of `stream`. The Kryo serializer for `ConsoleOutputEvent` still imports from `com.torronix.scan.model.npm.console` and reads `event.stream`, so it no longer compiles. It needs to build against the relocated model while keeping its wire format exactly as it is.

Today `writeFields` builds a one-byte header from two bits. Bit 0 says the text is non-null and bit 1 says the stream is something other than the first enum constant. It then writes the string and the enum only when the matching bit is clear. The model classes have moved and the field has been renamed, so the imports and the `event.stream` references no longer resolve. The sibling serializers (`ConsoleSourcedEventSerializer`, `ConsoleAnnotatedEventSerializer`, `ProcessInfoCodec`) are being moved to the new names at the same time.

The least risky fix is a mechanical one. I will update the two imports and switch the two `event.stream` uses to `event.streamType`, without touching the bit order or the write order. The comment says `readFields` must test the same bits in the same order, so reordering anything would silently misalign old data. `readFields` probably still names its local `stream`, which is fine, but I should check that it doesn't touch the old field. A round-trip test should cover four cases: null text, a non-first stream, both set, and neither set. It should also confirm the encoded bytes are unchanged.